The end-of-animation actions in SimpleSlidingDrawer have names that contradict what they do. A "collapse" action runs when the header slides away, and an "open" action is described as posted to a later frame even though it runs when the header animation ends. Each action's name and description should state its effect on the content panel, so the drawer's behaviour can be read correctly.

In animatePanel, when `collapsed` is true the header animates to `-getHeight()` and ends with SlidingDrawerCollapseRunnable. Otherwise it animates to 0 and ends with SlidingDrawerExpandRunnable. In settlePanels, a header more than halfway hidden (strictly below `-getHeight() / 2.0f`) snaps fully hidden and ends with SlidingDrawerOpenRunnable. Anything else, including exactly half, snaps back to 0 with SlidingDrawerCloseRunnable. The names describe the drawer loosely, not the content-panel action that runs. SlidingDrawerOpenRunnable's Javadoc even says it is "usually posted to a later frame", which is not how it is used here. I keep one small class per action, as the code already does, instead of inline lambdas. I name each class for its effect: content expand, content collapse, reset, and collapse-if-open. The old Open class becomes SlidingDrawerResetRunnable with a corrected doc.

The new runnables call static helpers on SimpleSlidingDrawer (`expandContent`, `collapseContent`, `collapseIfOpen`). I still need to add or rename these and confirm that each does what the runnable it replaces did. I also need to delete or rename the old runnable classes and search for other callers. A test should pin down the end state of both tap directions and both settle branches, including the exact-half boundary falling into the collapse-if-open branch.